The push test classes each repeat the same setup: log an account in, grant the notification permission, turn push on and wait for the confirmation. This copy belongs in one shared place, so every push test starts from the same state the page's switch would leave.

Today PushTest and PushRulesTest each do four things in their setup. They call Host.login, grant POST_NOTIFICATIONS through shadowOf on the application, call PushClient.enable and then wait with Host.await for "Push включены для текущего аккаунта." Host already holds login and await, so the natural home for this is a static helper next to them that takes the cookie. PushRulesTest passes its activity to enable, while PushTest passes Host.app(). In the shared version I pass app() and have to trust that enable only needs a Context. That probably holds, but I should check that none of PushRulesTest's assertions depend on the activity being the caller.

Host gains the Manifest import, and both test classes drop theirs. They still use shadowOf elsewhere, so that import stays. The await keeps the existing 15-second ceiling. The real check is that both suites pass unchanged after switching to the helper.